The HTTP callback contract in the networking package is being renamed. Listeners now have to implement OnHttpEventListener and receive the channel as AbsHttpChannel. ReadingAudioCallback still implements the old HttpCallback/HttpEvent pair, so it no longer matches. It needs to follow the new contract so the audio request keeps compiling and still gets its status callbacks.

ReadingAudioCallback implements HttpCallback, and its onHttpEvent takes an HttpEvent, an int status and an Object. Its switch on status clears the started flag on the two statuses it handles, so a later startPlayback can request again. Other statuses leave started set. The listener interface and channel type in com.torbedor.net are being renamed, and the sibling listeners in this package and elsewhere are being moved to OnHttpEventListener and AbsHttpChannel at the same time. This class has to move with them.

The fix is only a rename, not an adapter or a shim over the old types. Every caller is migrating together, so keeping both names would only leave dead aliases behind. The method keeps its name, onHttpEvent, and its int status and Object arguments, so the switch body stays as it is. A test should check that both handled statuses still clear started and that unhandled statuses still leave it set. Any other files that still import HttpCallback or HttpEvent need a look, and probably the same change.